The family-info editing screen builds the avatar file location from FilePaths.imageDir. Other screens, such as the image viewer, are moving to the shared app configuration's image path. The avatar save path and the camera crop path should come from that same configured image directory. That keeps one source for where images live, so an avatar written here is found wherever images are looked up.

Right now ModifyMyFamilyInfoActivity builds the avatar path in two places. One is the save step after the bitmap is rotated by the matrix. The other is the camera branch that starts the crop, which runs only when external storage is MEDIA_MOUNTED. Both use FilePaths.imageDir plus AppUtils.md5Hash16 of the user id with ".jpg". These two must name the same file, because the save deliberately overwrites the photo the crop reads from. ImageShower is being switched from AppDirs.IMAGE_DIR to AppConfig.IMAGE_PATH. Leaving this activity on FilePaths would keep a second definition of the image directory that could drift. I'm swapping the import and both usages to AppConfig.IMAGE_PATH together, not adding a local helper, so every caller reads one constant.

The file name, the hashing and the mounted-storage check stay as they are. Only the directory source changes. I still need to look at whether FilePaths is referenced anywhere else before it can go. A test should pin down that the save and crop paths resolve to the same file under AppConfig.IMAGE_PATH for a given user id.